The font-result dispatch path in TypedHolder relies on its own callback and runnable types (FontCallback, FontResult, ResultRunnable, FailureRunnable) scattered across ad-hoc packages. These do not line up with the AndroidX font provider types that callers actually register. We want dispatchResult to work directly with the AndroidX font request callback and its companion result and failure runnables, so that font loading results reach real AndroidX callers.

Right now dispatchResult reads fontResult.status. When it is 0, it casts this.primary to FontCallback and posts a ResultRunnable with fontResult.result onto the Handler stored in this.secondary. Otherwise it posts a FailureRunnable carrying the status, 6 and 0. The casts and imports point at the callbacks, fonts and runnables packages. Those types probably duplicate the androidx.core.provider ones, so an AndroidX FontRequestCallback stored in primary would fail the cast. I switch the imports to FontsContractCompat.FontRequestCallback and the androidx.core.provider FontResult, ResultRunnable and FailureRunnable, and update both casts. The control flow, the status check, the Handler post and the constructor arguments stay exactly as they are.

I am not adding an adapter from FontCallback to FontRequestCallback. That would keep two parallel type hierarchies alive for no benefit. The other files that create this holder with a font callback, or that define the runnables, need a check to confirm they now pass and accept the AndroidX types and that the constructor signatures match. A test should feed a status-0 result and a nonzero status, then assert that the correct runnable is posted to the handler and the FontRequestCallback receives the result or the failure status.